The nickname change screens send the person status with their analytics events: the screen-open event on the result screen, the close click, and the status observed by the nickname screen. The events should carry the user's identification type instead, so nickname-change analytics report what is actually wanted.

Today the result presenter calls getPersonStatusAnalytic() on mModelChange in two places. It does this once in onFirstViewBound to call trackOpen, and again for every CloseEvent to call trackButtonClick before the base handling runs. Errors are only logged, through logOpenError and logClickError. NicknamePresenter.observeStatus reads the same source. In the view model, personStatusAnalytic is a Kotlin property that reads from identification storage. I am changing which storage value it returns, so that it comes from the identification-type analytic.

I am keeping the public name personStatusAnalytic. Renaming it would mean touching every caller for little gain. The callers still use Java-style getter calls, and since the model already exposes a Kotlin val, I am switching them to property access. Nothing else about subscription or error handling changes. A close still goes ahead when the analytics call fails, and the open call is still made once per first bind. The further callers that are not shown probably need the same update and still need a look. Tests should check that both trackOpen and trackButtonClick receive the identification-type value. They should also check that an error from the observable is only logged, and that the close is not blocked.